API level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, which makes each branch's intended Android release unclear. The helper's receiver-registration check should read by release name, with no change to how the receiver is registered on any device.

In DeviceSettingHelper.registerReceiver, I build a DeviceSettingsBroadcastReceiver and an IntentFilter for DeviceSettingsActivity.ACTION_DEVICE_SETTINGS. When SDK_INT is at least 33, I register it with Context.RECEIVER_NOT_EXPORTED; otherwise I use the two-argument registerReceiver. Nothing is broken. The bare 33 just forces a reader to remember which release it is. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in is a pure readability change. The same cleanup touches other files, with O, Q and S replacing 26, 29 and 31.

I keep the >= operator exactly as it is. Several receiver registrations elsewhere use > TIRAMISU. Settling that inconsistency is a separate decision, and folding it in would turn a rename into a behavior change. Any test only needs to pin down that API 33 still takes the flagged branch and API 32 takes the plain one.